Chat notifications misbehave in two ways. The vibration for a burst of messages does not alternate the 300 ms and 400 ms timings as intended. A custom chat ringtone that cannot be resolved crashes instead of falling back to the default notification sound.

The vibration loop fills a `long` array of length `count * 2`, but it uses one index for both writes and bumps it in between. Each pass's 400 but the last is therefore overwritten by the next pass's 300. For `count` of 3 this gives 300, 300, 300, 400, 0, 0 rather than the alternating sequence. I'll keep the `while` loop and the array size and write to `2 * i` and `2 * i + 1`. This fills every slot and keeps the 300-then-400 ordering that was clearly meant. A test should check that the pattern alternates exactly for `count` values of 1 and several.

For the ringtone, `RingtoneManager.getRingtone` can return null when the stored URI no longer resolves, and calling `play()` on it then throws. I only want to play and return when the ringtone is non-null. Otherwise the code should continue into the existing sample-based playback below, so the user still hears something. A test should cover a bogus stored URI.